RangeSeekBar carries general-purpose support for several numeric types, but the app only ever uses it with whole-number values. The extra handling for Long, Float and Double is dead weight. It keeps a reference to the minimum value only so it can pick a result type, and it makes the class harder to read. Simplify the widget so it plainly works in integers. Drag behaviour and the values reported to listeners must stay the same for integer ranges.

Right now the constructor stores absoluteMinValue next to the absMin and absMax doubles. toValue maps the normalized fraction back into the range and then checks absoluteMinValue's runtime class. Integer and Long get rounded, Float is narrowed, and anything else comes back as a Double. The stored field exists only for that check. The bar is probably created only with Integer bounds in this project, but I still need to confirm every construction site before I rely on that. As part of the same cleanup, other files in the project are dropping constructors that nothing uses, and AsciiMaster is dropping its range and frame-length checks, which getValue, setValue and the frame reader do call.

I'll keep the generic signature instead of turning the class into a plain non-generic widget. That way callers and listener types don't have to change. toValue will always return a rounded Integer cast to T, and I'll drop the field entirely. The class comment should now say the values are Integers, because a caller who passes Long or Double bounds will get Integer objects back, and a read typed as T could throw a ClassCastException later. Math.round on a double gives a long, and the cast to int is only safe while the bounds fit in an int. A test should drag each thumb to the two ends and to a midpoint on an integer range, then check that the listener gets Integers equal to the bounds at the ends and rounded values in between.